The withdrawal screen's view model no longer builds against the current withdrawal, balance and transfer data sources. It also fails against the current withdrawal effect types and the global cache. Those APIs have been renamed and reshaped, but this view model still calls the old method names, passes the old named arguments to its effects, and sets the cached withdrawal ranges through old setter calls. Bring it back in line so the project compiles again. Every withdrawal flow (bank, USDT, wallet, C2C, Alipay one-payment, fees, balance refresh) must keep working exactly as before, with no change in behaviour.

The view model currently reaches its collaborators through names that no longer exist. Submissions go through commitUsdtWithdrawal, commitWalletWithdrawal, commitC2CWithdrawal, commitAlipayOneWithdrawal and commitWithdrawal. Lookups go through queryEBC2CWithdrawalOrder, queryWithdrawalLimit, queryEzpayConfig, queryWithdrawalFee, the various SMS-flag queries, and getSingleGamePlatBalance on the balance source. It builds effects such as SetC2CWithdrawalConfig, HandleEBC2COrderFirst, RenderBankBindStatus and WithdrawalCommitSuccess with named arguments like isEbc2cFlag, isShowProgress, isBound and bankCard. It fills the twelve withdrawal ranges through setRangeOne through setRangeTwelve on GlobalCache.getInstance().

The data sources and effect classes have been renamed elsewhere. The cache now exposes its ranges as assignable properties. So the work is a mechanical realignment: each call site moves to its counterpart name, getEbc2cProposal, getWithdrawalLimitConfigs, getWithdrawFee, submitEbPay, submitC2C, submitWithdrawSplit, submitWithdraw and so on. The range setters become plain property assignments inside the same apply block. The sibling WithdrawalCommitSuccessViewModel needs the same treatment: it has to call getEbc2cProposal on its repository and obtain the cache through getInstance instead of getCache.

I keep the named-argument style for the effects rather than switching to positional arguments. Several effects take more than one argument of the same type, such as two strings in SetC2CWithdrawalConfig or the string pair in RenderBankBindStatus. Named arguments make sure each value lands in the intended slot even where the new parameter names read oddly. For example, bankMode receives amount and addMode receives typeForPaySheet, which I map one to one from the old isBound, amount and typeForPaySheet order. WithdrawalCommitSuccess gets model, amount and message in place of bankCard, money and responseMessage, and the literal message text stays the same. One spot is more than a rename. ShowWithdrawalQueueTip now takes a response rather than a message, so it has to read uiState.response. That implies the serial-number UI state probably changed shape too, and I still need to check what it carries.

Some behaviour must survive untouched, and I check it explicitly. The merged limit, user-info and Ezpay load still uses mergeDelayError, and the Ezpay branch still maps its own failure to 0 and records the flag, so it never blocks the bank list. The submit branch still prefers C2C, then Alipay one-payment, then the ordinary withdrawal. Each range still defaults a missing side to "0". returnAllBalance2Main needs a careful look. Its transfer source now exposes fetchGamePlatMessage, and the surrounding comment relies on that call performing the transfer before the balance is re-read. I have to confirm the renamed method still does the one-key transfer and is not merely a message fetch.

Other users of the renamed data-source methods, effects and cache accessors probably need updates as well. These include the fragment or activity that consumes the effects by their parameter names and any helpers such as WithdrawalSerialNumberHelper, now called through getWithdrawChannelSerialNumber. I still need to sweep the project for the old names rather than assume this view model and its sibling are the only callers.

Tests should pin down the contract rather than the names. Given a limits response with only some values present, the cache ranges should hold the sent value paired with "0" on the missing side. Each submit path should hit the expected data-source method according to the C2C and Alipay flags, and a success should emit WithdrawalCommitSuccess with the same model, amount and message as before. A bank-bind check that fails should still emit RenderBankBindStatus with a false bind state and the caller's values passed through. An Ezpay config failure should still let the bank list load.